The save paths for trades and session bets in MainActivity are hard to follow because their names do not say what they do. Saving a trade goes through PostRunnable and runPosted. Saving a bet goes through DeclareRunnable and runDeclared. Filling the bet form for editing is called startEditSession, which sounds like it opens a session rather than a bet. Other helpers have similar placeholder names. I want each of these named for what it actually saves or edits, so the code reads plainly for the next person. App behaviour should not change at all.

Right now a trade save clears the host views and hands a runnable to exec, and that runnable calls runPosted. runPosted reads tradeMatch, builds a row with party_name, team, mode, qty and rate, and stores it either as a new row or as an update of editId. The bet form does the same thing through DeclareRunnable and runDeclared against betSession. startEditSession fills the form from a bet and sets editBetId. None of these names say "trade" or "bet", and "session" in startEditSession is misleading, because a session here is the thing a bet belongs to.

The plan is to rename them. runPosted becomes storeTrade, runDeclared becomes storeBet, and startEditSession becomes startEditBet. The runnables become SaveTradeRunnable and SaveBetRunnable, each a small internal class that just forwards its captured arguments to the matching store method. I considered replacing the runnables with lambdas at the call sites. I'm keeping the explicit classes instead, because other helpers in the package follow that pattern, such as PartyLedgerSaveRunnable and TradeDialogClick. Renaming is the smaller step and keeps the structure unchanged.

Callers have to follow the new names. RecentEditAction invokes startEditSession, so it must call startEditBet, and its doc comment should say it fills the bet form. Any other caller of the old names probably needs updating too, and a project-wide search will catch those. I'm also cleaning up the neighbouring helpers while I'm here:
- PartyNameSuggestWatcher's name/qq/nm2 become party/q/nm.
- PartyLedgerSaveRunnable's flag/first/second become received/party/counterpart, and reload gets a proper type.
- ChangePasswordAction's inputs become passwordInput and repeatInput.
- TradeDialogClick's six numbered fields become the L and K party, qty and rate names.
In each of these, argument order must stay exactly the same. The only risk is swapping positional parameters, for example trade qty and rate against bet amount and rate.

No tests need to change behaviour. A test could check that saving a new trade and editing an existing bet still write the same fields, and that editBetId is set by startEditBet.